The grid-item type used by the data loaders and every caller is still called MediaObject. That name is vague, and it sits too close to MediaItem, which is a separate type that call sites test against with instanceof. The item type should get a clearer name. The same applies to the home tab's loading listener. Every page, listener and handler that holds loader items must keep working exactly as it does now.

Right now HomeTabController stores each result of dataLoader.getItem in a MediaObject local inside loadItemRange. It also sets dataLoader.loadingListener to a new TabLoadingListener(this, (byte) 0). The item type is being renamed to PhotoItem across the codebase, so this file has to change its import and the local's type. The loading listener class is being renamed to VisibilityListener. The constructor still takes the controller and a byte of 0. I am only renaming things, so behaviour stays the same: loadItemRange still swallows exceptions from getItem and tolerates null items. I don't add type aliases or keep a deprecated shim. A clean rename across the codebase keeps callers from mixing the two names.

Other call sites have to follow the same rename: AlbumPage, HomeGridListener, SafeAlbumListener, SafeAlbumHandler, OtherAlbumSetSlotListener and TrashPage. TrashPage also moves getStatusBarHeight from GalleryUtils to IntentUtils. AlbumPage has an instanceof MediaItem check, and that check has to keep compiling against the new type. I still need to check whether anything refers to these names by string or through reflection. A build plus a smoke test is enough to confirm the change: selection toggling, long-tap and the home tab loading should behave as before.